The image and kernel constructors in the graphics object source still refer to the old image, Java-object, truth-test and graphics-result types. Those types have been renamed or reshaped elsewhere, so this source no longer builds. Scripts that use `new image[url]`, `new image[stream]`, `new image[image]`, `new image[graphics, width, height]`, the blank `new image[width, height]`, and `new Kernel1D` / `new Kernel2D` must keep working. Each should produce a drawable image or a wrapped kernel of the current kinds, so it can be drawn, saved to files or passed on.

Right now the constructor code loads an image from a URL or an InputStream into an `Image` and wraps it in an `ImageExpression`. It recognises Java values through `calrira.java.JavaObject`. It checks the freeze flag with `calrira.expr.TruthValue.isTrue`. It wraps kernels with `calrira.java.JavaObjectWrapper.wrap`, and it reads the bounding box of a graphics argument through `graphics.getResult()`. The rest of the graphics package now works with `CalriraImage`. `EnvironmentUtils.createBlankImage` and `createImage` both return one, as does the image loader, which is probably the same. So every one of these branches mixes the old types with the new ones.

The cause is a rename across packages, not a logic fault. The fix is to follow the new names throughout this class without changing behaviour. Loaded, filtered, blank and rendered images all become `CalriraImage` values wrapped in `DrawableImage`. Java values are tested and unwrapped as `JavaObjectValue`. The freeze test goes through `TruthEvaluator.isTrue`. Kernels are wrapped by `JavaObjects.wrap`. The bounding box comes from `graphics.getDrawable()`.

I am not adding adapters that convert between the old and new image types. That would keep two parallel image models alive and make every renderer guess which one it has. Since `EnvironmentUtils` and the renderers already speak `CalriraImage`, the object source should hand them exactly that.

The edge cases stay the same. A Java value whose contents are not an InputStream still falls through to the later checks and probably to the final error. A malformed URL still reports its error against the first argument. An I/O failure still reports against the whole argument list. An argument that is already an image is returned unwrapped rather than wrapped a second time. That branch now tests for `DrawableImage` but still calls `getImageExpression()` on it, so I need to confirm that accessor exists on the new type. The nearby comment names `getDrawableImage`, so the comment and the call should end up agreeing.

The freeze flag is still read only when more than one argument is present. The integer checks for width and height keep their existing messages.

Other things to check. `EnvironmentUtils.freeze` has to exist with a matching signature in the new utilities. `createImage` now takes an array of `ComplexArray2D` channels, so I must check that `bitmapFilters` has that type here. `ImageFileArguments` must still accept a bounding box from `getDrawable()`. `ArrayUtils.toDoubleArray` and `toDoubleArray2D` are unchanged and stay as they are.

A test should show each constructor end to end:
- Building a 20 by 20 frame and turning it into an image with `new image[g, w, h]` gives pixels matching the drawing, with red in the top left quarter and white elsewhere.
- `new image[w, h]` gives an image of the requested size.
- Passing an existing image back to `new image` gives the same image, not a wrapper around it.
- `new Kernel1D` and `new Kernel2D` give a `JavaObjectValue` whose object is a `Kernel1D` or `Kernel2D` carrying the given centre and values.
- Non-integer centres are rejected with the existing messages.